The K89 family of programs depends on a set of injected modules that have opaque names such as ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3K89, ua3MUB, ua3OAV and ua3AUA. Several of them also sit in packages that say nothing about their role, like the catch-all XX package, or shared base modules living under Bua3. The module layer has been reorganized so that these types have readable names and live in packages grouped by purpose. Each program, including this one, needs to build and run against that layout with unchanged behaviour.

This program injects about twenty modules as fields and reaches into them throughout. The dependency I care most about is £B£, currently typed ua3Bua3. In £inizi it checks whether £B£.b£2$ds.££b£2i differs from Specials.BLANK, and only then calls £iniztr. Further down it passes the same ££b£2i value into £A£b.£a£bdsi.£a£bi_li, alongside the other £a£bdsi fields such as _ti set to "OJ*PGM" and _dt set to "£JAXSWK". The other injected fields (£Mub, £Ui, £Uib, £Uic, £J15, £Oav, £K89, £Aua) are typed with the old ua3-prefixed classes from the Bua3, MU and XX module packages.

The need comes from the module reorganization. ua3Bua3 becomes BaseModule in a new base package, and its parameter data structure is now exposed as paramsDs instead of b£2$ds. ua3DA8 moves into that base package under its existing name. ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3K89 leave XX for an inventory package as UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule and ServiceBrowserModule. ua3MUB becomes MuModule, ua3OAV becomes OavModule and ua3AUA becomes AuaProgram, each staying in its current package. Until this file follows, its imports and field types point at classes that no longer exist, so it won't compile.

I'm keeping the field names exactly as they are: £Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav, £K89, £Aua. One sibling program, Bua3K89_E1, uses descriptive field names such as muModule and bua3Module. Renaming fields here as well would touch every call site in a very long file and mix a cosmetic rename into a structural one. Changing only the declared types, and the one renamed member, keeps the edit mechanical and easy to check against the sibling programs that get the same treatment. Modules outside the reorganization stay as they are: ua3CRN in XX, and ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3K04, ua3RITES and ua3TNU in Bua3. ua3JA, ua3JAX and ua3Aua3B keep their existing imports too.

The subtle part is the data-structure rename. Only the container changes from b£2$ds to paramsDs. The subfield ££b£2i keeps its name, so both the blank check and the eval into £a£bi_li read the same value as before. The condition must stay a strict ne against Specials.BLANK, so that £iniztr still runs only for a non-blank value. I know of two uses of b£2$ds in £inizi. I still need to search the whole file for any other reference to b£2$ds, or to a member of the old module classes that may also have been renamed. A leftover there would surface as a compile error rather than a behaviour change, but I'd rather catch it now.

Beyond this file, the other K89 programs (E1, SM and the rest) need the same import and type updates. Some of them also pick up further renamed modules such as BrcProgram, GmfProgram, MovementEntryModule and CqCheckModule. Any injection configuration that binds these types probably has to refer to the new class names, and that still needs a look.

For testing, compilation against the new module layout is the first gate, followed by a check that every injected field resolves at startup. Behaviourally, a test around £inizi should pin down two things. With a blank ££b£2i in paramsDs, £iniztr is not invoked. With a non-blank value, it is invoked, and the same value ends up in £a£bdsi.£a£bi_li. That confirms the renamed data structure is wired through unchanged.